The code is cluttered with casts and conversions that do nothing. Results of `getResources().getDrawable(...)` are cast to `Drawable`, even though that is already their type. `.toString()` is called on values that are already Strings, such as the `substring(...)` result in the currency picker and the `alertNotification` intent extra. The same pattern appears in other screens. These no-ops trigger IDE and lint warnings and make readers wonder whether a conversion really matters. I want them gone across the project, with every screen behaving exactly as it does today.

In this activity each home button's touch listener builds a `Drawable` from `getResources().getDrawable(...)`. On `ACTION_DOWN` it shows the shared pressed icon. On `ACTION_UP` it restores the button's own icon, from `btn_get_paid`, `btn_view_traffics`, `register` and the rest. Every one of these results is wrapped in an explicit `(Drawable)` cast. `getDrawable` already returns `Drawable`, so the cast adds nothing but a warning. The shared `drawableTop` has the same cast.

There are two redundant String conversions. The first is in the currency dialog, where `selectedCurr` is taken as the text after the last `-` and then trimmed. `substring` already returns a String, so the `.toString()` before `.trim()` is a no-op. The second is where the alert message is read with `getStringExtra("alertNotification").toString()`. `getStringExtra` already returns a String. I'll drop the conversion in both places and keep the `lastIndexOf("-")+1` logic, the `trim()`, and the surrounding try/catch as they are.

One edge case needs a careful look: what happens when the `alertNotification` extra is absent. Right now `getStringExtra` returns null and the `.toString()` call throws straight away. Without it, `msg` is null and the throw moves to `msg.contains("Reported on")` on the next line. Either way a NullPointerException is raised in the same block. This cleanup doesn't change whether the screen copes with a missing extra, and I shouldn't present it as a fix for that. Any handling around this code still needs a separate look. For the currency substring, removing `.toString()` cannot change the outcome.

I considered the alternatives. I could keep `.toString()` as a defensive habit, or suppress the warnings. Neither helps, because the conversions hide no real type change, and suppression would leave the noise in the source. Replacing the deprecated `getDrawable(int)` overload is a different concern with its own API-level questions, so I'll leave that call alone and only drop the cast.

The same pattern exists elsewhere, so those files should be cleaned in the same pass. `fromLocation.setText(currentLocation.toString())` can take `currentLocation` directly, probably because it is already a String and `setText` accepts a CharSequence. I should confirm its declared type before removing the call, since removing `toString()` from a non-String would change what is displayed. The same check applies to `emailVerify` in both the sign-up and authenticator dismiss listeners, `userName` before `getProfile`, and `placeToFind` in the two `routeName` extras. In the list adapter, the `(String)` cast on `getRouteName()` can go if that getter returns String. Other files probably contain more instances of the pattern.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Currency extraction should give "JPY" for "Japan - JPY" and "USD" for "Timor-Leste - USD". Each button should show its own icon again after `ACTION_UP`. An alert message containing "Reported on" should still set the header to "TRAFFICM8 ALERT!". A "header|body" message should still split into its two parts. The project should also compile with the redundant-cast and redundant-call warnings gone in every file I touch.